The search lambda's captured state fields and its helper method parameters are typed with the opaque name r0.x0_2. To a reader this says nothing about what these values are: they are Compose mutable state holders. It makes the search and mention-suggestion logic hard to follow and hard to check against the rest of the UI code. The same opaque type appears across other lambda classes in the project. I want these fields and parameters to carry the real Compose runtime state type, so the code reads plainly. Behaviour must not change.

SearchLambda implements Function1 and is switched on an int kind. It carries a CoroutineScope and six state slots: $selectedTags, $highlightedText, $suggestionsVisible, $searchJob, $searchState and $resultsState. Each slot is declared as r0.x0_2. The private helpers invoke$lambda$0 through invoke$lambda$6 take the scope and the same six slots as parameters, plus either a q2.z_2 editor value or an untyped Object. Per their doc comments, kinds 0 and 1 rebuild the highlighted text and then use the mention query under the cursor. Kinds 2 and 3 leave all state untouched for text over 2100 characters. The 3 through 5 wrappers only cast p0 to q2.z_2 and forward it.

The problem is readability, not behaviour. r0.x0_2 is an unclear name. From how these slots are used elsewhere, with getValue and setValue on captured state inside Compose lambdas, it is probably androidx.compose.runtime.MutableState. Naming it that way tells a reader right away that writing to $suggestionsVisible or $highlightedText triggers recomposition. I am using the fully qualified name, not an import. The neighbouring classes (UserSessionLambda, ImageUriLambda, EventActionLambda, LaunchConcertAction) are getting the same fully qualified form, and keeping one style across them avoids clashes with the short single-letter package names that remain.

I am deliberately not touching q2.z_2 or k2.f_2 in this file. They probably map to the text field value and the annotated string, but renaming them means confirming their field accesses (value.a, value.b, annotated.a) against the real API. That is a separate step. Here I change only the state-holder type, which is applied consistently everywhere it appears: the six public fields and the seven helper signatures. Method bodies stay as they are, because the calls they make on the state objects are the same under the new type name.

The main edge case is binary and source compatibility with whoever assigns these public fields. The code that builds SearchLambda and sets $selectedTags and the rest has to pass objects that are MutableState. Those callers probably hold the result of mutableStateOf already, but each one still needs a look. If r0.x0_2 is really a narrower or different interface than MutableState, assignments or casts elsewhere could fail to compile, so I need to confirm the identity before relying on it. The invoke dispatch also still passes the fields straight into the helpers, so field and parameter types have to match exactly. A partial rename would break that.

Other files change in step. UserSessionLambda's four slots and helpers, ImageUriLambda's constructor and state fields, LaunchConcertAction's pending states, and the casts and type comments for EventActionLambda's Object-typed target and fallback fields all move to MutableState. EventActionLambda additionally moves its r1.a_2 payload to HapticFeedback. In LaunchConcertAction the local copies of the pending states must keep their order relative to PostSubmitLambda's constructor. Any remaining references to r0.x0_2 in the project should be found and converted, so the old type name does not linger in some places and not others.

For testing, behaviour must be identical. A test should drive SearchLambda with each kind and a representative editor value. It should assert the same writes to highlightedText, suggestionsVisible and searchState as before, including that kinds 2 and 3 leave all state untouched for text over 2100 characters. It should also confirm that passing a non-editor object to the wrapper kinds still throws ClassCastException. A compile of the whole module is the main guard that every construction site supplies the right state type.